The item-type factory looks up the String class for its reflective constructor lookup in a roundabout way. It goes through a cached static field and a private wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and harder to read than it needs to be. The factory should resolve the constructor parameter types directly with the same behaviour, and the sibling factories should be cleaned up in the same way.

Right now `create` in XooNIpsItemTypeFactory builds a four-element Class array: Integer.TYPE, then three String slots. Each String slot repeats the ternary `stringClass==null ? (stringClass=loadClass("java.lang.String")) : stringClass`. `loadClass` is a private static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that just yields String.class, and the lazy static cache buys nothing. Looking up java.lang.String by name can't realistically fail, so the error-conversion path is dead weight too. I'll put String.class in all three slots. Then I can delete the `stringClass` field and the `loadClass` helper, since nothing else in this class uses them. A shared static utility would only keep the indirection around, and class literals are clearer and checked at compile time.

The constructor lookup itself doesn't change. `getConstructor` still requires a public (int, String, String, String) constructor, and NoSuchMethodException and the "unknown item type name" ClassNotFoundException behave as before. The same pattern appears in XooNIpsItemFactory, whose `itemTypeClassCache` field becomes XooNIpsItemType.class. It also appears in XnpRpcItemFactory, where the String, String[], Calendar, int[] and XnpRpcKeyValue[] caches should become class literals. A test should check that `create` still builds each registered type through its four-argument constructor and still rejects unknown names.